Calls to CommonUtils.isNull and isNotNull across the codebase wrap their argument in a redundant (Object) cast, for example confederationName in TabNavigator. The casts add noise and suggest the helpers need them. They should go, with null handling left exactly as it is.

In TabNavigator, both the menu-category choice and resolveCategory pass confederationName to CommonUtils.isNull through an explicit (Object) cast. A String already converts to Object, so the cast probably exists only to pick a particular overload. If that is the case, dropping it could silently change which overload runs. So before anything else I need to look at CommonUtils. I must confirm that no String or CharSequence overload of isNull or isNotNull exists that would now be chosen, or, if one does, that it behaves the same for null and for empty strings.

Once that checks out, I remove the cast at every call site, not just here. That includes EntitiesHolder, StageMapBuilder, KnockoutOneMatchAdapter, NewsCollection, TeamMatchGrouper, StatisticsLoader, QualifyingLoader and StatisticsTabContent, so the style stays consistent. A test should pin down the behaviour that must not move. A null confederation name maps to WC_2018 and categoryForType. A non-null name maps to WC_2018_Q and categoryForGroup. An empty string should still count as non-null unless the helper decides otherwise.